The auto-scroll routine in the gallery simulates a right-arrow key press by passing the raw number 22, and a comment has to explain what that number means. The intent should read clearly from the code itself, so a reader or maintainer doesn't have to look up key codes to know which way it scrolls. Behaviour must stay the same.

The scheduled Runnable in AutoScrollGallery sets the slower auto-scroll animation duration, calls onKeyDown(22, null) to move one item to the right, then sets the duration back to 400 and schedules the next run with scrollInterval. Passing 22 works because it is the value Android uses for DPAD_RIGHT. But the magic number means someone editing this later depends on the comment staying accurate to understand the direction.

I'll use the framework constant KeyEvent.KEYCODE_DPAD_RIGHT. That also needs an import of android.view.KeyEvent, and the comment no longer needs to spell out the key code. Defining a local constant would be pointless when the platform already provides one. The value is the same, so the onKeyDown call, the null event argument and the duration handling all behave as before. The only thing to check is that the file still compiles with the new import. No behavioural test is needed.